The thumbnail binding in the video recommendation list is hard to read. The image URL sits in a variable with an unclear name, `nv_img`, and the value taken from the parsed thumb list goes through a cast that looks unnecessary. Please tidy this up so the code says what it holds, without changing which image each row shows.

Right now `convert` builds the thumbnail URL into `nv_img`. If `getThumb()` contains a comma, it takes the "img_1" entry from `StringUtil.toImage(...)` and casts it with `(String)`. Otherwise it uses the thumb value as is. It then makes `rlRightImg` visible and loads `AppContext.imgUrl(nv_img)` through Glide with the rounded center-crop transform. The name `nv_img` does not say what the value is, so I am renaming it to `thumbUrl` everywhere it is used. I am also dropping the explicit cast. That only compiles if `toImage(...)`'s `get` already returns a `String`, which probably means it returns a typed map. I need to confirm that signature before relying on it.

This is a readability change only. The branch conditions, the "img_1" key, the visibility handling and the Glide options all stay as they are. A test or quick manual check should confirm two cases: a comma-separated thumb still loads its "img_1" entry, and a single-value thumb still loads that value.